Today the tests for the user-space screen only check that the page loads for the viewer and the owner, and that the follow action works. None of the pages inside a coach's space are checked: the dynamics lists and their "coach posts only" filter, the video tab, and the experience tab with its "see all" link. The coach's cards (training progress, contest course) and a plain user's space with its dynamics and contest video are not checked either. I want tests that fix this behaviour in place, so later changes cannot quietly break which user's content is requested or where a tap leads.

The existing test opens the space screen, checks what the server page shows for the viewer and the owner, and checks that following sends api/coach/coach_gz_action with to_uid and uid before the button reads "已关注". Everything under the tabs goes untested. That includes the dynamic lists loaded from api/CoachCourse/coach_dynamic_info_list, the video tab, the experience tab loaded from coach_career_infomation_list, the cards that link to detail screens, and the simpler layout for a plain user. These parts break easily when the space's uid does not reach a child fragment or when a click handler points at the wrong screen.

The dynamics endpoint is shared. The request form tells the callers apart by a source field: 1 and 2 for the dynamic lists and 11 for the videos. Checking only the most recent request would be fragile, because the order depends on how the fragments start up. So I'll add a small helper that scans s.requests for that path and returns the form of the request whose source matches. If no such request exists it throws an AssertionError naming the source, so a missing request fails with a clear message instead of a null pointer.

I'll write three tests against two server scenarios, "coach-space-tabs" and "coach-space-user". Those fixtures probably need a look, or need to be written, so that they return the texts and ids the tests rely on. Those are the dynamics "今天带学员练自由泳" and "周末蛙泳课开课", the career entry "浪花游泳俱乐部 主教练", the card labels "陪训进度", "10课时" and "比赛集锦", and the ids 23, 41 and 24. The tall qualifier h1600dp keeps the cards and lists on screen so the text lookups and clicks reach them without scrolling.

The coach test checks that sources 1 and 11 are requested with to_uid 9 and that both dynamics appear. Tapping "只看教练发布" must send source 2, still for uid 9. I switch tabs by clicking the tab views on the TabLayout found by id "tabs" rather than by label, since tab titles may change. On tab 2, the career request has to carry to_uid 9 and show its entry. "查看全部" has to open ExperienceListActivity with touid 9, and I finish that activity before going on. On tab 1, I take the pager "vp", check that the current item is 1, and fetch the fragment from the FragmentPagerAdapter. It has to be CoachDynamicVideoFragment and its own view has to contain the video dynamic. I use Screen.withText on that fragment's view because the same text also sits in the dynamics page, so a screen-wide search would prove nothing about the video tab.

The cards test taps "陪训进度" and expects CoachDynamicDetailActivity with id 23. After finishing that, it taps "10课时" and expects CoachCourseDetailActivity with id 41. Checking the intent extras shows that the right record is passed along, not only that the right screen opens.

For a plain user (touid 11) the dynamics request should go out with source 2 and to_uid 11, and the dynamic should show. The btSubmit button inside llBt should be GONE, since coach-only actions make no sense here. "比赛集锦" should open CoachDynamicDetailActivity with id 24. I'll also widen the class comment to name the fragments and cards now covered. Running the driver for a fixed time after each tab switch gives the asynchronous loads time to settle.